The modifier class names are misleading: the one named as a sequence runs its children at the same time, and the one named as parallel runs them one after another. Entity modifier registration also uses an inconsistent method name. Names should match actual behavior, with no visible change to any animation.

In the find-item event, the shadow gets its scale effect through addModifier. The item display's reward animation is built with the class currently called SequenceModifier, wrapping an EventActionDispatcher (action 29) and a child array that begins with a ScaleEffect. Elsewhere, the alpha pulse (alpha, delay, alpha, delay) and the scale, hold 8, scale-out text are written with the class now called ParallelModifier. Those are clearly step-by-step, so the two names are swapped. I want to fix the names without touching the timing. That means this call site, which today uses the sequence-named class, has to move to the parallel-named class. The shadow also moves to the renamed registration method.

I'm swapping the names across the project, not swapping the implementations at each call site. That keeps every constructor call identical. The risk is that any call site I miss silently flips from sequential to parallel or the other way, and still compiles. So every use of either class, and every addModifier caller, needs a look. A test should check that the reward item's scale plays as before and that dispatcher 29 fires at the same moment. The shadow scale should also run unchanged.